When the label filter screen opens before the car types have loaded, the car-type group shows no labels, even after the fetch finishes. The types only go into the shared cache. The filter should show those car types as soon as they arrive, with the later label groups still lined up correctly.

Today, when MyDataConfig.mCarTypes is empty, the activity calls getCarType. The callback only appends each name to that shared cache. The label list was already built from the cache as it was at that moment, and the callback never touches list, so the car-type group stays empty until the screen is opened again. MyDataConfig.num2 and num3 appear to mark where the later groups begin in list. Anything inserted into the car-type group therefore has to push those marks along.

I will have the callback build a LinkLabelBean for each fetched type and insert it into list at num2, then increment num2 and num3 for each one. Inserting at the group boundary avoids rebuilding the whole list. Once the loop ends, I call notifyDataSetChanged on the adapter, because a whole range has moved. The empty and failure branches stay as they are. A test should open the screen with an empty cache. It should then wait for the item count to grow by the number of types, and check that position 1 holds the first type. It should also assert that num2 and num3 have moved by that count.